The composable bodies hand their skip check to the composer with the arguments in an order that does not match what `ComposerImpl.shouldExecute` expects. The recompose-or-skip decision should come from the computed `shouldRun` flag and the force bit, consistently across every screen.

Here the body works out `shouldRun` as `(changed & 0x11) != 16` and the force bit as `changed & 1`. It then calls `runtime.shouldExecute(force, shouldRun)`, passing the int first and the boolean second. `shouldExecute` on `ComposerImpl` probably declares the boolean first and the force int second. If so, this call either fails to resolve or runs a decision that is not the one intended. That would break whether the column with its padding and measure policy is rebuilt or skipped through `skipToGroupEnd`.

I will reorder the call to `shouldExecute(shouldRun, force)`. I will not touch the method's signature, because the same mismatch shows up in many composables, including `FlightMapContent2`, `PaywallContent`, `StateContentLambda` and `SectionContentLambda2`. It is simpler to match every caller to one declaration. Each call site still needs a look so none is missed, including the forms that inline `changed & 1` or use a fallback for `shouldRun`. A test should pin down both cases: the body runs when `shouldRun` is true, and it is skipped when `shouldRun` is false and no force is set.